In Placement, two of the private fields that back the constructor arguments have single-letter names, `a` and `c`, while their neighbours have descriptive names. Someone reading or maintaining the class has to trace each letter back to the constructor to learn what it holds. The fields should read as what they are, with no change in behaviour.

Placement stores a placement id in `a` and the default flag in `c`. The constructor assigns both from parameters called `placementId` and `isDefault`, and `getPlacementId()` and `isDefault()` return them. The other fields already have readable names. Nothing about the letters means anything, so the fix is to rename the two fields after their constructor parameters and leave the types, the constructor signature and the getters' signatures as they are. I am keeping the underscore-prefixed fields as they are, to keep this narrow. Because the new field names match the parameter names, the constructor has to assign through `this.` so that a field is never left assigning the parameter to itself.

A boolean field called `isDefault` next to a method `isDefault()` is legal in Java, because fields and methods live in separate namespaces. The fields are private, so no other class can depend on the old names. Reflection or serialization that keys on field names would still need a look. A small test should build a Placement and check that `getPlacementId()` and `isDefault()` return the values that were passed in.